The submit-payment click handler no longer fits the code around it. It still gets the connectivity helper from its old package and reaches the screen through an unclear `k()` accessor. It also reads old presenter fields (`phoneNumber`, `userId`, `authToken`) and calls a service-details request that the rest of the payment flow no longer uses.

The handler should work with the current screen, helpers and API again. Its behaviour must stay the same: the same offline and "fill all fields" messages, the same loading dialog, and the same request driven by the entered contact number and service id, now sent with the merchant's credentials.

Today `onClick` checks connectivity through `NetworkUtils` from `app.utils`, using the context from `presenter.k()`. It stores `phoneInput` into `presenter.phoneNumber` and `valueInput` into `contactNumber`. Only when both are non-empty does it open a `LoadingDialog` with `show(true)` and apply the pending-text rule for the four listed services. It then calls `getServiceDetails("v2", contactNumber, userId, authToken, serviceId, "", "")` with a `ServiceDetailsCallback`. In every other case it shows the `fill_all_f` or `notConnect_internet` toast.

The sibling listeners are moving the same way. They take `NetworkUtils` from `app.util`, leave `LoadingDialog` in `app.utils`, use `getActivity()` for context (apart from the ticket enquiry listener, which holds its activity directly), and send their enquiries through `getInvoiceWithShipping`. So I align this one rather than keep a `k()` alias or the old field names alive. `getActivity()` says plainly that the presenter is a fragment, which the unclear accessor hid.

The request keeps its shape: "v2" first, then contact number, then two credentials, then service id, then two trailing empty strings. Only the credential slots change, to `presenter.merchantId` and `presenter.merchantCode`. The phone field becomes `mobileNumber`, and the response goes to a `ServiceInfoCallback`.

Several things have to match elsewhere. The presenter must expose `mobileNumber`, `merchantId` and `merchantCode`. `ServiceInfoCallback` must exist and read `mobileNumber` where the old callback read `phoneNumber`. The API interface must accept this argument order for `getInvoiceWithShipping`. I'll check each of those.

`getActivity()` can return null if the fragment is detached when the tap lands. The old accessor probably had the same exposure, and I'm not changing that here.

A test should pin down four things. With both fields filled, exactly one request goes out, with "v2", the contact number, `merchantId`, `merchantCode`, the service id and two empty strings. If either field is empty, the `fill_all_f` toast shows and no request or dialog appears. When offline, the `notConnect_internet` toast shows and no field is read. And the four special service ids still take their pending text from the selected option.